Across the CS operation and event code, request types are passed to CommonRequest and sendToDs as raw byte literals such as 57, 90, 91 and 94. Readers cannot tell what each call does, and any typo goes unnoticed. Every request type should be named so its meaning is obvious at the call site, with no change in behaviour.

In CSEventReceiver the ADS login builds its request with new CommonRequest((byte) 57, session). Nothing at that site says that 57 means authenticate. The same pattern repeats across the CsOper classes: 90 for add, 91 for modify and 94 for list, sometimes passed twice, once to the constructor and again to sendToDs. One comment even says "a type 90 request". The names belong in one shared place, so I'm using the constants in ZMSRequestTypes, and this call becomes ZMSRequestTypes.ADS_AUTHENTICATE. I'd rather not add a private constant in each class, because that would scatter the mapping all over again.

The main risk is a mismatched value. ADS_AUTHENTICATE has to be exactly 57 and typed so the same CommonRequest overload still resolves. Each file needs the new import. The other literal sites need the same treatment, including the second byte argument to sendToDs. A test should assert that each constant equals its old byte value, and that the login request still carries type 57.